Three problems on this screen, also found on its sibling screens. First, if the user leaves the screen while its data is still loading, the answer still arrives for a fragment that is gone and the progress dialog may stay behind, since it cannot be dismissed by hand. Second, the progress dialog is given a widget style resource where a progress-style mode is expected. Third, after the user refuses the call permission once, tapping call does nothing. They should see why the permission is needed and be asked again.

Today fetchData builds a JsonObjectRequest and hands it to the shared queue under the "json_req" tag. The fragment keeps no reference to it. The pDialog is set non-cancelable and relies on the success, exception and error paths to dismiss it. If the view is torn down mid-request, nothing stops the callbacks from running against a fragment without a view, and the dialog is left to whatever path happens to fire. I'll keep the request in a nullable field when it is queued. In onDestroyView I'll cancel it and dismiss pDialog myself, because a cancelled Volley request no longer delivers a callback that would close the dialog. The request field is null if no fetch was sent, hence the safe call. pDialog is created in onCreateView, so by onDestroyView it is probably initialised. Cancelling by tag through the queue looks tempting, but every screen uses "json_req", so it would also kill other screens' requests. The same hook goes into BrunchFragment, NewsListFragment and ShopsListFragment.

setProgressStyle is meant to take a ProgressDialog style constant, not android.R.style.Widget_ProgressBar_Small. I'll pass ProgressDialog.STYLE_SPINNER here and in every activity and fragment that copies this setup.

In the permission check, the condition is inverted. When shouldShowRequestPermissionRationale is true, nothing is requested and nothing is shown. I'll show the snackbar through UtilitiesWorx.snackEm when a rationale is due, then request the permission in every case. DeliveryActivity gets the identical fix. A check should cover two cases. Leaving the screen mid-load should close the dialog and produce no callback. Denying once and tapping again should show the message and bring the prompt back.